The terminal information and profile data that the HLTA manager sends onward are not valid JSON. Terminal information comes out as a plain object string, not a JSON document, and each profile's meta-context list is not serialized as a proper array of key/value objects. Consumers that parse these payloads break or misread them. Both should produce well-formed JSON. The manager should also keep the application's install size so other parts of the app can read it.

When the SDK response carries terminal information, `terminalInformation` is filled from `getSeaTerminalInformation().toString()`. Unless that SDK type overrides `toString` with a JSON form, which I doubt, this yields something like a class name and hash, not JSON. The fallback branch builds a real `JSONObject`, so the two branches disagree in format. I'll serialize the object with Gson's `toJson`, which reflects over its fields and emits proper JSON without me writing per-field code.

The profile loop has a similar problem. It puts a `List<Map<String,String>>` into a `JSONObject`. Depending on the org.json implementation, `put` may store that collection as-is, and it then renders through the collection's own `toString`, giving `{key=..., value=...}` rather than quoted JSON. Building a `JSONArray` of `JSONObject` entries keeps the whole structure inside org.json, so `seaProfilList` serializes cleanly and the other fields on `jObject` stay as they are. If nothing else still needs the `Map`, `HashMap` and `ArrayList` imports, they should probably be checked.

I'm also pointing the `TraceFactory` import at `app.common`, which matches the plugin's `buildErrorMessage` use, and adding a public `installSize` field for code elsewhere to set and read. Tests should assert that `terminalInformation` parses as a `JSONObject` in both branches. They should also check that `seaMetaContextList` reads back as a `JSONArray` whose entries have string `key` and `value` fields, including when the list is empty.